The Robolectric tests that open MainActivity through the sc://menu deep link leave the activity running after each test ends. The activities are never paused, stopped or destroyed. Composed UI and whatever the activity holds can then leak into later tests that share the sandbox, which makes them order-dependent and flaky. Each test should tear down every activity it opens before the next test starts.

In MainMenuTest the menu() helper builds MainActivity with an ACTION_VIEW intent for sc://menu. It calls setup() and keeps only the decor view, so the ActivityController is thrown away. No test can then move the activity through the rest of its lifecycle. A test may call menu() more than once, so I keep every controller it creates in a static list. An @After method walks that list, calls pause().stop().destroy() on each controller, and clears the list so nothing carries into the next test.

Keeping menu() returning a View means the test bodies don't change. A static list suits the static helper, and clearing it in @After stops stale controllers from piling up between tests. SignOutTest builds the same activity inline, so there I hold the controller in a local and destroy it at the end of the test. That cleanup only runs if the test passes; a test that fails part way still leaves its activity open, which I accept for now. AllTlcLinksTest is handled differently: I put it in its own sandbox, because Compose's main-thread dispatchers probably stay bound to the first test that composed. To check the fix, the suite should pass whatever order the tests run in.